Two unrelated adapter classes share the name CategoryAdapter2, one in app.banner.handlers for the animated-themes sheet and one in app.banner.ui2 for the home sections. The duplicate, meaningless name makes imports and reading error-prone. Each should have a name that says what it does.

Right now AnimatedThemesFragment keeps a field categoryAdapter typed as CategoryAdapter2 and builds it from itself, the context and its categories list. That adapter lives in app.banner.handlers. A separate class with the same simple name in app.banner.ui2 backs the trending, festival and category sections on the home screen, selected by a viewType of 0, 1 or other. A reader can't tell which one a file means without checking the import. I'm renaming the handlers one to reflect that it lists animated theme categories. The ui2 one gets a home-section name, and its holder CategoryViewHolder2 gets a more descriptive name too. The renames are pure: no behaviour, fields or constructor signatures change.

Every reference has to follow. That means the field and constructor call here, the local variable type in ImageEditorCallback, the cast in SelectionClickListener's case 2, the Javadoc in CategoryHolder and CategoryDetailViewHolder, and the home fragment's imports and constructors. EditorFragment2 is renamed in the same sweep. Reflection, string lookups or proguard rules that name these classes probably still need a look. Compilation is the main check. A smoke test that opening the animated-themes sheet still populates categories would confirm the wiring.